The grid-setup class that turns the "more" screen's data into lazy grid items names its one parameter `p1`. That name tells a reader nothing about what the argument is. Rename it to something descriptive so the grid-building code reads clearly, with no change in behaviour.

`SetupListLambda` implements `(LazyGridScope) -> Unit`, and its `invoke` takes the scope as `p1`. The body uses that scope twice. First it calls `items` over `data`, keyed by each entry's hash code, and dispatches on item type. Then it appends a full-width footer through `item`, keyed by `activity.viewModel.listState` and spanning `maxLineSpan`. The generic name makes it unclear which receiver these calls go to, especially inside nested lambdas where `this` scopes pile up. I'll rename it to `gridScope` and keep both calls exactly as they are.

I considered turning the body into a `with(gridScope)` block or a receiver lambda, but that would re-nest the scopes and is a larger change than a rename needs. Kotlin callers invoke the function type positionally, so they should be unaffected. Named-argument uses of `p1` are unlikely, but still worth a quick search. No test is needed beyond confirming that the grid still renders its items and the footer.